The material jobs tests stop short of the parts that matter. The new-料号 test only checks that the approval row appears in the approver's 协作 ▸ 待处理. It never opens that approval, agrees to it, or checks that it then shows as 审批通过 under 已处理. The RFID list test filters rows but never checks the RFID扫描 and 扫描详情 buttons below the list, so a broken route behind either button goes unnoticed. Both journeys should be covered end to end, so that the approval flow and the scan entry points are exercised the way a user drives them.

At the end of the new-料号 test, a freshly logged-in main screen calls inboxRow("管理员提交的料号新增", "0901-0007"). That proves the approval (1001) is waiting, but nothing more. The material detail screen is moving to applyClickSetup with the taskViewModel in place of applyRecyclerSetup, so the approval can now be acted on from its detail. The test should follow that path. I keep the main activity from login(), open the approval with openFromInbox using the same title and number, and check that the detail shows "电动阀门". Then I call agree on it. Last, I look the row up again through inboxRow with a third argument of 1, which I take to be the 已处理 tab, and assert that its texts contain "审批通过". I am reusing the shared testing helpers (openFromInbox, agree, tapOnScreen) rather than re-implementing the tab switching and dialog taps here. That keeps this test in line with the other job tests, which already lean on tapOnScreen.

For the RFID list, after the filter confirm and the "2024000301" check, I loop over pairs of startButton → "RFIDCScanActivity" and scanButton → "RFIDScanInfoActivity". The buttons sit below the list and may be off screen, so I use tapOnScreen, which scrolls to a view before tapping it, instead of performClick.

Each launch goes through the shadow application. I wait until peekNextStartedActivity is non-null, then consume it with nextStartedActivity and compare the simple class name, taken as the text after the last dot. Consuming the intent on each turn matters: if I didn't, the second button would be judged against the first button's intent. Matching on the simple name keeps the check independent of the package path. Three new imports come with this: agree, openFromInbox and tapOnScreen.